The view-binding classes, starting with AcceptTermsFragment's terms, cookie and privacy buttons, depend on a local `binding` package (BindingUtils, ViewClickListener) rather than the ButterKnife runtime that the rest of the binding code already builds on through Unbinder. Both should use the same library, so that there is one consistent view-lookup and click-listener mechanism across all screens.

Right now AcceptTermsFragment_ViewBinding implements butterknife.Unbinder, but it looks up its three buttons with BindingUtils.findRequiredView and attaches anonymous ViewClickListener subclasses whose doClick calls target.onTermsClick, onCookieClick or onPrivacyClick. That means two binding helpers live side by side. ButterKnife's internal Utils.findRequiredView takes the same arguments (source, id, description), and DebouncingOnClickListener is likewise overridden through doClick(View). So in this file the fix is just swapping the two imports and the call sites. The target calls and the stored view fields stay as they are. I'm keeping the generated-style shape rather than rewriting to plain setOnClickListener lambdas, so the binding classes stay uniform.

The same migration has to be done in the sibling bindings. Some of those are less mechanical: TermsFragment and ContactFragment use BindingUtils.findView and findViewAsType together with an onViewClicked override. Those become findRequiredView, findRequiredViewAsType and doClick, which probably makes lookups strict where they may not have been before. One behaviour difference to watch is that DebouncingOnClickListener can swallow rapid repeat clicks. A test should check that each button still invokes its target method once per click, and that a missing view id still fails with the description string.